The photo detail screen decides whether to show a photo's edit button from `PhotoListActivity.auth`. That value is being retired in favour of a role-type field. The check should keep working: administrators (role "4"), the photo's uploader, and class teachers still see the edit button, and everyone else does not.

Right now the photo adapter in `PhotoDetailNewActivity` shows `editBtn` (visibility 0) when `PhotoListActivity.auth.equals("4")`, when the item's "uploader" equals `userInfo.getUserId()`, or when `isClassTeacher` holds. Otherwise it hides the button (visibility 8). It also logs `PhotoListActivity.auth` just before that check. The role value is moving to `PhotoListActivity.roleType`, so I switch both the debug log and the condition to read `roleType`. I leave the literal "4" and the uploader and class-teacher branches as they are.

I'm keeping the `.equals` call on the static field instead of adding extra null guards. That matches how `auth` was used. I still need to check that `roleType` is always set to a non-null string before this adapter binds, or the check could throw. Other readers of `auth` probably need the same rename. A test should show that role "4" sees the button, the uploader sees it, a class teacher sees it, and any other user does not.